In TotalStudentListFragment, the code that groups present-student rows by organisation uses a local list called studentAttendaceDashboardResponse1. That name is nearly the same as the response object it reads from, studentAttendaceDashboardResponse, so the grouping branches are hard to read and easy to get wrong. The same naming cleanup is being done in the sibling list fragments' adapters. I want the temporary list renamed to something that says what it holds. Grouping, map keys and displayed output must stay exactly as they are.

The fragment walks takeStudentAttendaceDashboardNestedPresentDtls and builds stringListMap. Each key is the row's OrgId and OrgTitle joined with "@". If the key already exists, the row is appended to the list in the map. If not, a new ArrayList is created, the row goes in, and the list is stored under that key. This pattern appears in two places in the method, probably for two different branches of the response handling.

Nothing here is broken. The trouble is the name of the fresh list, studentAttendaceDashboardResponse1. It is one character away from studentAttendaceDashboardResponse, the response object read on the same line. A reader has to look twice to see which is the container being filled and which is the data source. A later edit could easily add to, or put, the wrong one. The list is just the rows for one organisation, so I'll call it orgRows.

I considered going further. I could pull the repeated key expression into a local, or replace the whole get-or-create block with a small helper. Either would be neater, since both copies build the key string twice and call get(j) repeatedly. But the aim here is only a naming cleanup, matching what is happening in LessThenSeventyOtherListFragment and AdmissionInquiryStudentListFragment. Those adapters rename a single binding variable and leave their logic alone. Restructuring the grouping would widen the review and risk changing behaviour, for example in how duplicate keys are merged. So I'm keeping the structure exactly and changing only the identifier.

Both copies of the else branch need the same rename. The variable is local to each branch, so reusing orgRows in both causes no conflict. I still need to check that the old name isn't used elsewhere in either block. The map key expression stays identical, so any code that reads stringListMap and splits on "@" is unaffected. The element type, StudentAttendaceDashboardResponse.TakeStudentAttendaceDashboardNestedPresentDtl, is unchanged too.

The one edge case worth thinking about is an org key's first row versus later rows. The first row goes through the new-list path and later rows through the append path. That split is untouched. A test should pin the current behaviour: give the fragment a present-detail list with rows spread across two organisations, including repeats, and check that stringListMap ends up with one entry per OrgId@OrgTitle. Each list should hold its rows in the original order. If grouping tests like that already exist, passing them unchanged is enough. Otherwise a compile plus a manual check of the grouped list screen should confirm nothing moved.